In SessionHelper, the method isLoggedIn returns true when no session exists, which is the opposite of what its name says. logoutIfLoggedIn actually opens the login screen for a visitor. Every caller has to read these names backwards, and that invites mistakes. The names should say what the methods do, with no change in behaviour at any call site.

Right now isLoggedIn returns StringUtils.isEmpty(SessionHolder.getSessionId()), so it is true exactly when nobody is logged in. logoutIfLoggedIn opens the login screen and returns true when that holds, and returns false otherwise. The javadoc admits the name is "turned round". The callers all read it in the inverted sense. SourceHomeFragment's "!isLoggedIn() // 已登录" actually means logged in, and CarListPresenter.setFavorite returns early on isLoggedIn(), which really means for a visitor. One option is to flip the method's return value so the old name becomes honest. That would silently change the meaning of every existing call and could invert guards I miss. So I prefer renaming to isVisitor and openLoginIfVisitor and keeping the bodies unchanged. Each call site then keeps its logic and simply reads correctly.

redirectIfNotLoggedIn still delegates and keeps its name. The javadoc needs rewording. Every caller has to be updated: the home fragments, CarListPresenter, the detail activities, SellerSearchActivity, and probably others. Comments that mention the old names also need updating. A test should check that isVisitor is true only when the session id is empty, and that openLoginIfVisitor returns false without opening anything when a session exists.